When one field inside a main slot object fails to convert, for example a theme or picks value with the wrong shape, the slot parser gives up partway through the object. This probably breaks parsing of whatever comes after it, such as the next slots in the response. A bad slot should come back as null, and everything around it should still parse normally.

Right now the whole body of the slot adapter sits inside one try/catch that returns null. Any exception thrown by a delegate such as mainThemeAdapter.fromJsonValue or mainPicksAdapter.fromJsonValue jumps straight to that catch. At that point the loop has stopped partway through the object and reader.endObject() never runs. The null result looks right, but the reader is left inside the slot object. A caller reading further, probably a list of slots, then sees a dangling name or value instead of the end of the object.

I plan to catch delegate conversion errors around the per-key when block, record them in a local failed flag, and keep looping. That way every remaining key is consumed and endObject() is called, and only then do I return null if anything failed. I keep the "whole slot becomes null" outcome instead of just dropping the bad field. Silently building a partial MainSlot would change what callers receive. The outer catch stays in place for real reader errors. One edge case is a repeated key: a failure on one occurrence still nulls the slot even if a later occurrence converts fine. A test should parse several slots with a malformed one in the middle. It should check that the bad one is null and that the slots before and after it come through intact.